The dialog and click listener classes use meaningless parameter names like vibe, i, arg0, v1 and dialoginterface. Their doc comments also point to Main methods that don't exist, such as selectSecondOption. This makes the code hard to follow. Parameters should have descriptive names, and the comments should name the methods that are actually called.

SecondOptionClickListener takes its Main through a constructor parameter called vibe. Its onClick receives dialoginterface and i, passes i to Main.selectCharacter, and then dismisses the dialog. Yet the class comment says the index goes to Main.selectSecondOption, which is not what the body calls. The sibling listeners have the same problems. FirstOptionClickListener's comment names selectFirstOption but its body calls selectCategory, and ThirdOptionClickListener's names selectThirdOption but its body calls selectGallows. The View listeners use arg0 or v1, and UnlockableRowAdapter takes aintegers, as, ai and i.

I'm renaming to main, dialog and which, following the parameter names of DialogInterface.OnClickListener. I'm also pointing each comment at the method its body really calls. Behavior stays exactly the same: the same selectCharacter call with the same index, then dismiss. Because only parameter names change, callers are unaffected and no test behavior should move. A build of the project is enough to confirm nothing broke.